Tapping the widget's voice/play control for a city that has a stored entry but no actual audio shows the "no audio" toast and then keeps going into playback with a null entity. That can crash or behave oddly. It should show the toast and then do nothing more. The same fix belongs in the daily and monthly voice players.

In QjVoicePlayWidgetServiceImpl, the playback path looks up audioEntities[areaCode+defaultText()]. When that entry is null, it calls ToastHelper.showCentered and then falls through. It sets currentAreaKey and carries on into playback with a missing entity. The day service (QjVoicePlayDayServiceImpl) and month service (QjVoicePlayMonthServiceImpl) have the same pattern. The month version is a single-line if that only shows the toast. The fix is to return right after the toast in all three places, so nothing past the null check runs. I'd rather not wrap the rest of each method in an else, because an early return keeps the change small and the shape consistent across the three services. In the month service I also have to turn the one-line if into a block.

For the test, I write preferences under voice.defaultKey() as JSON with the city code mapped to null. I then call startPlayback("330106", true) on the widget service and expect it to finish without throwing. I still need to check that the stored JSON really yields a key of areaCode+defaultText(), so the null branch is the one exercised.